On the agent assign screen, the agent list can stay empty or stuck when the stored agents load before the connectivity state is known. That happens because connectivity is only reported once the activity starts. The list should always appear, with availability shown according to whether the device is online, so users can assign or unassign agents reliably.

Right now mapAccordingConnectivity pairs each agents emission with the latest connectivity value using withLatestFrom. That operator drops any upstream item that arrives before the other source has emitted anything. The connectivity value only reaches its subject once the activity starts. Stored agents can arrive earlier than that, so they are silently lost, and the list does not render until agents emit again. Switching to Observable.combineLatest keeps the latest agents and emits as soon as both sources have produced a value. The list then appears once connectivity is known.

It also re-emits when connectivity changes. Going offline then turns every status to unknown without waiting for a fresh agents emission, which is what the existing comment promises anyway. Duplicate emissions on repeated connectivity values are harmless for a list render.

A test should put the host online, open the assign screen, and check that the agent rows and their availability show up.